If a user submits a new beneficiary in the money-transfer add tab and leaves the screen before the server replies, the app can misbehave. The reply arrives at a fragment that is no longer attached to its activity. The wanted outcome is that leaving early does no harm, and that the beneficiary still shows in the saved list the next time the screen opens. This matters because users often back out while waiting on a slow network, and the app should neither break nor lose their entry.

The beneficiary-add fragment, Add_Benificiery_Mt_Fragment, sends several Volley requests. Among them are the bank list load and the add call. Each onResponse handler goes straight into parsing and then touching the fragment's views and context. Volley delivers the response whether or not the fragment is still attached. So if the activity is paused, stopped and destroyed between the submit and the reply, the handler runs against a detached fragment. That probably ends in a crash, or in UI work against a dead host. The add itself has already been sent to the server, so the data should survive. Only the late callback is the problem.

I could cancel the requests by tag in onStop or onDestroy. But that might drop a request the user wanted to complete. A cancelled add could also leave it unclear whether the server recorded it. A cheaper fix is to return early from each listener when isAdded() is false. The request still completes server-side, and the dead fragment simply ignores the reply. I will put this guard at the top of all three listeners I know of in that fragment. Any other listeners there that touch views still need a look.

For the test, I will lift the form-filling steps from addedBeneficiaryShowsInTheSavedList into a shared helper so both tests fill the form the same way. The new test builds MoneyTransferMainPage through an ActivityController. It fills the form, sets the holder name, clicks btn_crl_ll, and then pauses, stops and destroys the activity. After that it launches the page fresh and waits for rows to reach 3. That pins down two things: the late reply doesn't crash, and the entry persists when the user returns.